On the New & Hot screen, a feature card's tap and play button go through their own view model paths. These differ from how other rows open a title's detail and start playback. Cards should open detail and play the same way as the rest of the app. The card should also be reusable outside this screen.

Right now ExploreFeatureCard in NewAndHotScreen calls viewModel.setDetailTitle(title) when the card is clicked and viewModel.playExploreTitle(title) when play is pressed. Elsewhere the app is moving to openDetail and playTitle. Continue watching cards now play through playTitle and open detail through openDetail, and OpenDetailAction wraps openDetail. Keeping a separate detail setter and a separate play path for this screen risks different behaviour, such as different navigation or resume handling. I'll point both callbacks at openDetail and playTitle instead of keeping screen-specific wrappers. Whether setDetailTitle and playExploreTitle become unused, and can be dropped, still needs a look.

The card is private today. I'm making it internal so other screens in the module can reuse it rather than copy it. Its parameters stay the same, so the toggle and cast callbacks keep working. A test should check that clicking a card calls openDetail with that title and that play calls playTitle.